The withdraw-flow tests only cover form-level refusals on the set-password page and the happy path on the ID-binding page. Two refusals go unchecked. One is a password the form accepts but the server rejects as too short. The other is pressing Bind with an empty ID number. These should be pinned down so regressions in either refusal show up.

On the SetPassword page the test already shows that a mismatched confirmation is flagged locally and no setPassword request goes out. Nothing checks the server side. I want a pair, "Sec91" typed into both fields, that the form lets through but the server refuses. That should surface the server's toast, "the password needs at least 6 characters", without the page moving on, so "OK" must not appear. The server's refusal is probably handled in SetPasswordProcessor, which needs a look. Afterward I put "Secret91" back into Password, because the next step recreates the activity and expects the typed password to survive.

On BindId the test types a number straight away. Before that, I press Bind with only a password filled in. I give it some idle time, then assert that the ID field is flagged and that no bindIdNumber request was sent. I then clear the password so the rest of the flow runs as before. The sibling tests in the other suites add the same kind of server-message and empty-field checks, so this matches them.